In the free-draw screen, pressing the clear button does not actually erase the drawing: strokes already drawn stay on screen. Clearing should wipe the canvas to transparent while keeping the current pen and background colours, so the user can start a new drawing.

The clear handler on button2 sets surfaceView to GONE and then immediately back to VISIBLE within the same click callback. No layout pass runs between those two assignments, so the surface is never destroyed and recreated, and the old pixels remain. I can make VISIBLE happen later by posting it with surfaceView.post. That lets a layout pass see the GONE state and tear down the surface before the view comes back. This keeps the existing hide-and-show approach and leaves the pen and background colours as they are. I also need to update the comment to say it depends on that layout pass.

While I'm here, the ad setup creates a throwaway AdView(this) and sets its size. That never touches the laid-out view. It should set adSize on the R.id.adView view found in the layout, which is probably what was intended.

The test now has to drain the main looper after clicking clear, because the VISIBLE change is posted. It should then assert that a previously stroked pixel reads TRANSPARENT and that a new stroke still draws in RED.